In the voice live check client, two names mislead readers. The query helper takes a parameter called liveId, but the value it forwards is a classroom id, passed on to getClassroomLive. The method called when an unfinished classroom live is found is named for applying fun config, although its own doc says it resumes the live whether or not interaction starts. Both names should say what they mean, with behaviour unchanged, so the resume path is easier to follow.

queryLiveState(String liveId) returns early on a blank id. Otherwise it builds a CourseApiService and calls getClassroomLive with that id, observing the result on getFragment(). Since the value feeds a classroom-live lookup, it is a classroom id, and calling it liveId suggests a different identifier. When voiceParams reports getHasUnfinishedClassroomLive() == 1, the code calls applyFunConfig. That method sets the interaction uid and starts interaction only when funTag is 1, and its doc says the live itself starts either way. The fun-config part is conditional and secondary, and the name hides the main effect.

I'll rename the parameter to classroomId and the method to resumeLive. I'm keeping the method whole instead of splitting the interaction setup from the live start. Its doc already treats the two as one step, and this task is about naming, not structure. The blank check, the funTag == 1 condition and the observer tied to the fragment lifecycle all stay exactly as they are.

Both methods are private. The only caller of applyFunConfig I know of is the branch on the unfinished-live flag, so that call has to use the new name. I still need to search the project for any other reference, including reflection or string lookups, though a private method makes that unlikely. No test should need to change. If a test exists, it should confirm two things: a blank classroomId makes no request, and an unfinished live with funTag not equal to 1 still starts the live without starting interaction.